When the update-contents-list executor builds its contents request URL, it reads the slim settings through SLIM_CONFIG field names that other callers no longer use. The call should read the same shared configuration names as the rest of the contents code, so every request stays consistent.

The executor's URL builder passes SLIM_CONFIG.contentsFormat as the format list. When useSlim is set, it also passes the lowercased SLIM_CONFIG.slimMode and SLIM_CONFIG.slimKey, and null for both otherwise. The other contents callers now read SLIM_CONFIG.CONTENT_FORMATS, SLIM_CONFIG.DEFAULT_TAG_GROUP and SLIM_CONFIG.TAB_NAMES. ContentsListTool, ContentsListByCid, ContentsV1Tool and MGContentsManager.hasTagGroup all use these names. This one call still uses the older names, which probably no longer match the configuration class.

I'll map contentsFormat to CONTENT_FORMATS, slimMode to DEFAULT_TAG_GROUP, and slimKey to TAB_NAMES. The useSlim gating stays as it is, so the non-slim request still sends null for those two arguments. The toString().toLowerCase() call on DEFAULT_TAG_GROUP runs only while useSlim is set. hasTagGroup null-checks DEFAULT_TAG_GROUP, so a null value is possible and this call would throw on it; that needs a look. A test should check that the built URL carries CONTENT_FORMATS, the lowercased tag group name and TAB_NAMES when useSlim is true, and neither slim value when it is false.